The user center screen has two problems. First, when a logged-out user signs in while viewing it, the screen rebuilds itself. After that, each login, logout or item-change event gets handled more than once. Second, on another user's profile, the numbers on the tabs after the first are wrong once the counts refresh. The follow tab shows one stat and the fans tab shows another, each taken from the stat just before the right one. The broadcast events should be handled exactly once. Each tab should show its own count whether the profile is mine or someone else's.

Right now initViews builds the tab labels and toolbar. It also creates the IntentFilter for the logout, login and item-change actions and calls registerReceiver. The doc comment says initViews runs again from the login broadcast. Each pass adds one more registration of the same receiver, while onDestroy unregisters only once. The fix is to register once, in onCreate, right after initViews and before loadUserInfo. That way the receiver is active before the first load completes. I'd rather move the registration than add a guard flag. A flag would keep lifecycle setup inside a method whose real job is laying out views. I also need to trim the doc comment so it no longer describes the repeated registration.

The tab count refresh loops over tabLayout.getTabCount() and calls getStatCount(i) using the tab position. For other users, the stat at index 1 (collection) never gets a tab. So on those profiles every tab after the first is off by one: it reads the stat one slot below where it should. I'll map each position to a stat index. It stays the same for my own profile and for position 0, and it's i + 1 otherwise. The log line and the setText call both have to use that mapped index. Tab creation for the non-self case skips index 1, so the mapping matches it.

The follow counts reported from the care fragment also come into play. Its count now comes from the loader's total, not its page, and it's reported on every refresh. So the values reaching this screen should be correct too. Tests should do a few things. Send one login broadcast after a re-init and check the handler runs once. Check that destroying the activity after a re-login doesn't leak a registration. On another user's profile, check that the second and third tabs show the stats at indices 2 and 3. On my own profile, check that every tab keeps showing the stat at its own position.